The GUI end-to-end tests can no longer drive the client. They find buttons, menu items, tabs, tooltips, printer rows and error dialogs by resource keys such as "ChangePrinter", "LoadDocument" and "JobSetup", or by numeric codes such as "-880" and "-814". The client now shows real English text for all of these, so the lookups fail or pick the wrong control. The shared test client helper needs to find everything by what a user actually sees. That way the job, printer and menu tests run again and check the interface as it really appears.

The shared helper class gives every GUI test its basic actions: changing the printer, saving a ticket, loading a text document, and retrying a print while the printer is busy. Each of these finds a Swing component by a string. Today those strings are resource keys. The toolbar button is "ChangePrinter", the dialog's confirm button is "SetPrintPath", the menu item is "SaveTicketAs", the open action is "LoadDocument" and the PDL button is "Change". The busy retry loop looks for "-880" in the option pane's message. These only matched while the client displayed raw keys and codes. Now it resolves them to user-facing text, so every lookup misses.

The fix is to use the displayed labels: "Change Printer...", "Use This Queue", "Save Job Ticket As...", "Load Document..." and "The printer is busy.". I could add a lookup that maps keys through the client's resource bundle at test time. That would keep the tests passing whatever the wording, but it would stop them from checking what a user sees. A renamed label would go unnoticed. Matching the literal English text is simpler and closer to how a person drives the app. It does tie the tests to the English locale, which the test setup probably already assumes.

Loading a document needs more than a string swap. Once labels are real, the PDL type's button reads "Change...", and the Files tab's Reprint area has a "Change..." button too. A plain find over the whole content pane is then ambiguous and may press the wrong one. So I will first locate the JLabel whose text is "PDL type" with Gui.first. Then I search only its parent container for the "Change..." button. This relies on the label and the button sharing a parent, which I should confirm in the panel layout. In the PdlTypeDialog combo box the entries now read as descriptions, so I match items starting with "Plain text" rather than containing "text/plain". The assertion message changes to match. The later wait still checks the job's document-format attribute for "text/plain", because that is the IPP value, not a label.

Printer selection changes in the same way. Callers matched the printer row with startsWith("*Unconn"). Now the row is shown as "Unconnected printers", under the *UnconnectedServer printer. I will add a shared constant for that name so the job tests compare with equals rather than a prefix. An exact match also stops a similar-looking row from being picked by accident.

The tests that use the helper must move with it. The unconnected-printer test and the job settings test pass "Job Setup" instead of "JobSetup" and "Special Pages" instead of "SpecialPages". They use the new printer name and expect real error sentences instead of "-814" or "InvalidMediaByNameError". Choice values such as "2-sided", "Transparency" and "Printed on the front" replace their keywords. The menu test uses the "Printer" menu, labels ending in "...", and real tooltips. Any other test that calls these helpers with old keys needs the same sweep.

For verification, the existing tests are the pin. Changing to the unconnected printer must still set the queue. Loading a text document must end with document-format containing "text/plain", which proves the right "Change..." button was pressed. The busy retry must still loop on "The printer is busy." and return any other message. If a label is wrong, the lookup should fail loudly rather than quietly pick another control.